The coupon list view in the DM card and the other coupon, evaluation and floor screens pass raw integer IDs to load their layouts, images and strings. Those numbers hide which resource is meant and break silently if resource IDs get renumbered. They should refer to resources by name.

Right now DMCardWMCouponView's initView inflates its layout into itself using a bare integer, 2131493004, and then ButterKnife binds mListView and mEmptyView from it. In the EMPTY state the view passes 2131231745 to setImage and 2131755567 to setSubContent. Nothing ties those numbers to a resource name, so a reader can't tell which layout or string is meant. If the generated R values shift, the view inflates the wrong layout or shows the wrong drawable, and the compiler never complains.

I'm replacing each literal with its symbolic R reference: R.layout.view_dm_card_wm_coupon, R.drawable.empty_coupon and R.string.coupon_list_empty. The same empty image and message appear in CouponSelectView, so I'll use the same names there and sweep the sibling views for the same pattern. Behaviour should stay identical. Apart from the build, the check that matters is that the empty state still shows the coupon image and subcontent text, and that the ButterKnife bindings still resolve after inflation.